Socket connections don't work. A connection made with a host and port fails before it reaches the peer. Reconnecting to a different host fails because the old socket was already closed. Listening never waits for an incoming peer. Outgoing connections should reach the given host, and listening should accept one peer whose connection then carries the streams.

Today the constructor creates a Socket and binds it to addr_, which is the remote host and port. Binding the local end to a remote address probably fails, or at best takes a port that has nothing to do with the peer. The local end should take any free port, so I bind with null and leave addr_ for the connect step only. connect(String, int) closes socket_ and then binds and connects the same object. A closed Socket cannot be reused, so I create a fresh Socket before binding it to null and connecting to the new addr_. listen binds and connects to one address, so it never accepts anyone. I use a ServerSocket bound to addr_, accept one peer, assign the accepted socket to socket_ so the stream methods use it, and close the server in try-with-resources. The call blocks until a peer arrives, and later peers are refused.

Tests should send a byte over loopback in three cases: connecting to the port given at construction, connecting to the port passed to connect, and listening while a client dials in with retries until the listener is up.